The chosen-books screen has fallen out of step with the rest of the app. It still refers to callback interfaces, the scheduler helper and the list divider builder under packages that are being consolidated elsewhere. Its load chain also calls operators whose single-letter names are unclear. The screen should build against the current locations and request pages of chosen books in a readable way. It should stop the refresh indicator and dismiss loading however a request ends, and open notebook-type books (type 105) in the preview with their extra data.

Right now the activity imports BookActionCallback and ItemClickCallback from support.common.callback, SchedulersCompat from support.utils.rxutils, and DividerBuilder as a nested type of DividerDecoration. The sibling book screens are moving to support.interfaces.callbacks, cn.ixbetec.open.util.rxutils and ui.views.decoration.divider.DividerBuilder, so this file has to follow. The request chain is the real readability problem. fetchChosenBookList(page, 10) is followed by .a, .c and .a again. From the arguments these probably mean applying the IO schedulers, a hook once the stream finishes, and the subscription with a response action and an error action. I'll write them as compose, doAfterTerminate and subscribe, which is what the other book screens are being moved to as well.

Using doAfterTerminate for ChosenBookCallAction matters. It means the progress is dismissed whether the stream completes or errors, which matches how handleBookPage is written. That method calls ptrHelper.finishTFPTRRefresh() before checking success, so success, failure and errors all end the indicator. handleLoadError does the same and then logs the message. I'm keeping the page size at 10 and passing the page through to ChosenBookResponseAction.create(this, page), so each response is handled against the page that was requested.

handleBookPage and handleLoadError are private today. The response and error actions are built through static create factories and get the activity passed in. If those actions live outside this class's body, they can't reach private members, so I'm widening both to package-private. That is the least widening that works, and I'd rather not make them public. I still need to check where those action classes are declared to be sure package access is enough.

The item-click handling for book_type 105 currently calls NotebookPreviewActivity.launch with the book id twice and item.getExtra(). Since the extra is a payload to be parsed, it should go through launchFromJson instead. I need to look at that method to confirm its argument order matches. The default branch stays as it is.

A test should pin down several things. Fetching requests 10 items for the given page. The refresh indicator stops on a successful response, on a response that reports failure, and on a thrown error. Loading is dismissed after either kind of termination. A type-105 click opens the preview with the book id and its extra.